The room passcode step of the login flow still calls presenter, title-bar and keypad methods that the newer login presenter and widgets no longer offer under those names. The neighbouring steps (add-calendar, calendar picker, create-room) are moving to the newer login base fragment and presenter at the same time. This screen needs to work against that same API so the flow builds and behaves the same across steps. The title must still follow location, existing calendar, adding a calendar, then room name. Sign-out, passcode prefill, submit and error restore must keep working.

RoomPassCodeFragment already extends LoginBaseFragment2 and goes through getPresenter3() and getNavigator3(). Its bodies, though, still call the older presenter surface. In onStart the title checks getLocationInfo().hasLocation(), then getCalendarInfo().hasCalendar() split by hasValidPreviousPage(), then getCalendarInfo().isAddingCalendar(), and otherwise falls back to room_name. The sign-out action is registered with setRightActionRes and calls signOut(false). The keypad listener is attached with setOnKeyClickListener. The field is prefilled from getRoomPassCode(). onKeyClick calls beforeSubmit() and then setRoomPassCode(passcode). showError restores getRoomPassCode() after a failure.

These calls have to move to the names the presenter3 surface and the current widgets use. That is the cause of the work: the sibling fragments are switching from LoginBaseFragment to LoginBaseFragment2 in the same change. They rewrite their title bar to setRightAction, their sign-out runnables to getPresenter3().setLoading(false), and their calendar filter access to getCalendarState(). AddNewCalendarFragment now decides between the location picker and the passcode step with getSelector().hasLocations(). Keeping this fragment on the old names would leave it as the one step out of line.

The mapping I follow here matches the siblings. getSelector().hasLocations() covers the location check. getCalendarState().hasVisibleItems() covers "has calendar" and shouldShowEmptyState() covers "adding calendar". getHost() and setAccountName(...) cover reading and storing the passcode. clearError() covers the pre-submit reset, and setKeyClickListener covers the keypad. setLoading(false) is the sign-out action, as in every sibling. I am not adding an adapter or keeping the old accessors alive on the presenter. A shim would leave two parallel APIs for the same login state, and the siblings already call presenter3 directly. Several of these pairs do not read as obvious equivalents, signOut versus setLoading and getRoomPassCode versus getHost in particular. Each accessor's implementation still needs a look to confirm it carries the same state and behaviour before I rely on it.

The control flow itself stays put. The title priority order is unchanged, and so is the hasValidPreviousPage() split between calendar_resource and calendar_service. An empty passcode on Enter still sends nothing. The changed flag compares the typed text against the same accessor used for prefill, so prefill, comparison and error restore stay consistent with each other. The length is still guarded against null, and non-Enter keys are still dispatched as ACTION_DOWN events. A restored instance state still wins over the presenter value for prefill.

The presenter3 type must expose everything this fragment now calls on it: getSelector(), getCalendarState() with hasVisibleItems() and shouldShowEmptyState(), getHost(), setAccountName(String) and setLoading(boolean), while clearError() is called on the fragment itself. The title bar builder needs setRightAction taking a string id and a Runnable. The number keyboard view needs setKeyClickListener. Other callers of the old names elsewhere in the login package probably need the same treatment.

A test should pin down the title chosen in each of the four contexts, including the calendar case both with and without a valid previous page. It should check that tapping sign-out still ends the session, not just clears a loading flag. It should confirm that a fresh start prefills the stored passcode while a restored state keeps the typed text. It should check that Enter with an empty field stores nothing, that a non-empty code is stored and reported with the right changed flag and length, and that a failure puts the stored passcode back into the field.